The rank list screen finds the signed-in user's own rank row for the current task through calls on the TaskRank_Table column properties whose names (c(), d()) are unclear. The same pattern appears in the other rank, task-detail and resource screens and in the API manager. The wanted outcome is that these lookups use the readable DBFlow property API while matching exactly the same rows as today.

Right now this fragment builds a ProviderCriteria from six conditions: projectId equals the configured project, loginUserId equals the current user, taskId is a like-match on the current task, dateType and rankType are both -1, and isSelf is true. The column name for each condition comes from TaskRank_Table.x.c().d(). I read that chain as producing the bare column name, because ProviderCriteria probably pastes it straight into the where-clause text that DbBasicListLoader.setSelection receives. I'll switch each one to getNameAlias().nameRaw(). That returns the raw column name with no quoting or table prefix. A quoted or aliased form is the obvious alternative, and it could change the generated selection, so I'm avoiding it.

The values, the addEq/addLike choice and the order all stay as they are. That keeps the self-row filter the same, with isSelf true here and false in the list fragment's single-task branch. The same swap is needed in TaskRankListFrag (both branches), TaskDetailFrag and TaskDetailResourceListFrag. ApiManager needs its conditions moved to is()/in() and its cast changed to Property. A test should check that getWhereClause() gives the same column names as before, that getWhereParams() keeps the same values in the same order, and that the header still loads the user's own row.